The goods-row URL click handler in the shopkeeper goods page still opens links through the old LinkRouter helper, while the other click listeners open theirs through DeepLinkRouter. Taps on goods URLs should go through the same shared deep-link routing as the rest of the app.

Today UrlClickListener checks that its url is not empty with TextUtils.isEmpty and then calls LinkRouter.open(url, owner.context, true). Other listeners, such as the work-link, advertisement and follow-grid ones, already call DeepLinkRouter.openUri with the same argument shape: a link string, a context, and true. So this listener is the outlier still tied to the old helper. The fix is to import DeepLinkRouter and call openUri with the same three arguments, keeping the empty-URL guard so rows without a link still do nothing. I don't want a wrapper or an adapter method here; a direct call matches the sibling listeners.

Other callers of LinkRouter probably need the same switch, and I need to check whether LinkRouter is still referenced anywhere before it can go. I'm assuming the third argument means the same thing in both helpers, but I should confirm that. A test should pin down two things: a non-empty url reaches DeepLinkRouter.openUri with owner.context and true, and a null or empty url triggers no navigation.